The listen-log code no longer compiles against the reshaped user and playback-info models. The user's ID field and the quality and app-identifier fields it reads have been renamed. Logging should keep sending the same user ID, audio quality and app bundle ID it sends today.

LApiRepo posts a generic log with the current user's ID, which can be null when no one is signed in. It also builds a meta map whose "quality" and "appBundleID" entries come from additionalInfo. The shared models have moved on. The user now exposes its ID as a wrapped id with a value rather than a plain userId. The info object now names its fields audioQuality and app instead of quality and appId. Related code is probably being moved onto shared interfaces in the same way: the marketing preferences repo now uses getCurrentUser() and isSelected.

I only repoint the reads: currentUser?.id?.value, additionalInfo.audioQuality and additionalInfo.app. The JSON keys stay "quality" and "appBundleID" so the server contract doesn't change. The null-user path should still yield a null userId. A test should pin that, and check that the meta map carries the new field values under the old keys.